The bottom area selector dialog for product details no longer builds cleanly against the project's current dependencies. It drives MaterialDialog through cryptic single-letter calls (j, d, h), whose meaning is unclear and which the current library probably no longer exposes under those names. It also imports KeyboardUtils from the common.app.util package, which is probably not where the helper lives now. I want the selector to compile against the current dialog library and utility package with exactly the same behaviour: a full-width bottom sheet with a close button, a search box and a three-column area grid.

Right now BottomAreaSelector builds its dialog by calling builder.j(LayoutRes.shop_dialog_product_detail_area, false) and then builder.d(). Every lookup of a child view goes through dialog.h(): the close icon, the search EditText in the constructor and again inside the IME search callback, the RecyclerView, and the search box that show() clears. From the way they are used, j must set a custom layout, d must build the dialog, and h must return the inflated custom view. Those names carry no meaning, though, and they are not stable. The same pattern in BottomYuDingDialog uses i() for the custom-view accessor instead of h(). That tells me these letters shift between builds of the library and cannot be relied on.

The fix is to call MaterialDialog's descriptive API directly: customView(layout, false) on the builder, build() to create the dialog, and getCustomView() wherever a child view is needed. The arguments stay the same, and so does everything around them: bottom gravity, the window width set to displayMetrics.widthPixels, and the listeners. I considered a small local helper that wraps findViewById on the custom view. It would add indirection for a handful of call sites and would drift from the sibling dialogs, so I would rather match their plain style. I also move the KeyboardUtils import to app.core.util. hideSoftInput(context, view) is still called the same way, but I need to check that the relocated class keeps that signature.

This cannot be a single-file edit. BottomPrivateCustomContactDialog, PasswordDialog, BottomYuDingDialog and LoginTipDialog all use the same builder pattern and need the same rewrite. Otherwise the build breaks as soon as the old names disappear. Any other callers of the common.app.util package also need checking.

There are a few edge cases. In show(), the search box is only cleared when dialog is non-null, and that guard has to stay. The nested et_search lookup inside onEditorAction has to resolve against the same custom view, or the search text would come back empty. A test should open the selector and check the dialog's position and size. It should tap the close icon and confirm the dialog dismisses. It should trigger IME_ACTION_SEARCH with text entered and confirm onSearch receives that content. Finally, it should call show() after a search and confirm the field is cleared.